SocialExo still exposes its current media info and current playing view through Java-style getter functions. The rest of the social SDK is moving to idiomatic Kotlin property access, as in the feed fragments. Callers should read SocialExo's current media and current playing view as properties, with the same lookup behaviour, so the player code reads consistently with the surrounding codebase.

Today SocialExo has two public functions, getCurMediaInfo() and getCurPlayingView(). Both index into a list (mediaInfoList or playingViews) using getCurMediaIndex(). That index is the position whose location matches the player's current mediaId, or -1, and getOrNull turns a miss into null. Nothing is wrong with the lookup. The issue is style: elsewhere, explicit getter and setter calls such as getCommentBottomSheet() and setOnSpanClick() are being replaced by property access. I'll make these two into read-only vals named curMediaInfo and curPlayingView with custom get() bodies, not stored values. A backing field would go stale as the player moves between items and would sit alongside the @IgnoredOnParcel playingViews state. Only the public accessors change. getCurMediaIndex and getPrevPlayingView stay private functions.

Inside the class, hideCurPlayingView and showCurPlayingView switch to reading curPlayingView. Callers in other files, probably the view model and the feed fragments, still need a look and must move to the property names. A test should check that with no player or a non-matching mediaId both properties return null, and that after seekTo they follow the new current item.